The medium active-relevos widget's updater can't be handed straight to a coroutine launcher as its block, and it still reads items through a repository property the widget no longer exposes. It should work the same way the large and small widget updaters now do.

Right now the medium updater is a plain class with a suspend `updateAppWidget()`. That method builds the `RemoteViews` and checks the current user. It then fetches active relevos from `widget.inventoryRepository`, falls back to an empty list on failure, and sorts the result with `MediumExpiryComparator`. Two things break it. First, the widget's injected product source is now named `injectedDependency`; the large widget's injector sets that field alongside `userRepository`, and the medium one probably does the same. Second, launch sites want a `suspend (CoroutineScope) -> Unit`, so every caller has to wrap this updater in a lambda.

I'll make the class implement that function type directly, with `invoke` delegating to `updateAppWidget()` and ignoring the scope. This matches the large and small updaters and the new loaders, and it keeps `updateAppWidget()` for existing direct callers. I'm choosing this over adding lambda wrappers at each call site. The fetch switches to `injectedDependency.fetchActiveRelevos()`, which presumably resolves to the new `ProductApi` extension that returns a `Result`. The empty-list fallback and the sort order stay as they are.

I still need to confirm the medium widget class really declares `injectedDependency`. A test should check that invoking the updater with any scope produces the same views as calling `updateAppWidget()`. It should also check that a failed fetch still shows a count of 0 and the empty text.